The widget's list service is hard to read because of verbose string building. Extras, preference keys, the relative-time label and log messages are all assembled with explicit builder chains. There are also redundant conversions, such as calling toString() on values that are already strings, and a ternary that maps a boolean to true or false. The same noise appears across the app's fetchers, the news fragment and the share screen. I want this code tidied into plain, idiomatic Java. Every produced string, key and behaviour must stay exactly as it is now, so the widget acts identically while the code becomes easier to maintain.

Right now the remote views factory in WidgetServis builds each item's fill-in extra by appending "on^" and the item id with a StringBuilder. It prefixes the relative date from DateUtils.getRelativeDateTimeString with "\u2022 " the same way, and it calls toString() on that CharSequence first. The preference key "keyNoLoadImages" plus appWidgetId and the JSON parsing log message are also built with builders. When an image field holds several comma-separated links, the first piece from split(",") gets a needless toString(). imagesDisabled is set through `equals("true") ? true : false`. None of this is wrong. It is just noise that hides what each line does.

I plan to replace each builder chain with plain string concatenation. The compiler turns concatenation into equivalent building, so the resulting strings are character-for-character the same. For the time label, the relative-date result is a CharSequence, and concatenating it with a String calls its toString(), so the text passed to setTextViewText is unchanged. That argument stays a String, as the builder's toString() already produced, which is fine because the method takes a CharSequence. The redundant toString() on the split element goes. The ternary collapses to the equals call itself, and equals("true") still means only the exact string enables the flag, with "false" as the default for a missing key. I considered pulling these into shared helpers, but the point is less indirection, not more. Other code in the project uses a StringUtils.newBuilderWith helper for the same pattern, and those call sites move to concatenation as well, so the two styles do not coexist.

The edge cases I need to watch are null values. If an item id is null, concatenation yields "on^null", exactly as StringBuilder.append(null) does. The same holds for a null exception message in the log line. appWidgetId is an int, and concatenation renders it identically to append. The date parsing stays inside its existing try/catch, so failures still leave the time label unset.

Alongside this I am cleaning the same patterns elsewhere. In the two fetchers and NewsFragment, the StringUtils builder calls become concatenation and their imports go. Share loses an unused Handler, and it uses a primitive boolean for the dark flag. NewsFragment drops the boxed Boolean arguments, the explicit new Void[0] and an unneeded cast. Whether StringUtils still has any callers needs a look before it can be deleted. A test should pin down the exact extra "on^42" for id 42, the preference key "keyNoLoadImages7" for widget 7, that only "true" disables images, and that the time text begins with the bullet and a space.